When the camera screen is destroyed, it only releases its presenter if the camera view still exists. Delayed handler messages can also run after teardown and touch a view that is gone. The flipped photo's output stream stays open if compressing fails. Teardown should always release the presenter and pending work, and the stream should always close.

Right now onDestroy calls mPresenter.destroy() only inside the camera != null check. Whenever the camera view is already null, the presenter is never destroyed and keeps its reference to the fragment. The handler's queued callbacks and messages are also left in place. They use the view, so one that fires after destruction can probably act on a detached view. I'll keep the camera null check, since it is still needed for camera.destroy(). The presenter destroy moves outside it, and then I clear the handler with removeCallbacksAndMessages(null) before super.onDestroy(). I'll also reword the comment so it no longer says the presenter depends on the camera.

In the picture callback, the BufferedOutputStream is closed only when compress and flush succeed, so an exception leaks the stream. Wrapping compress and flush in try with close in finally fixes that. The upload still follows as it does now. The compress result itself is still not checked here.

A test should pin down three things. Destroying the fragment with no camera still destroys the presenter. No handler message runs after onDestroy. The stream is closed even when compress throws.